The effectiveness average reported for the most recent exercise session has no test for summaries that carry a negative effectiveness rating. Such a rating must not drag the average below what the real ratings justify, and it must not be silently dropped either. It should count as a zero-effectiveness rep. For ratings 0.5, -1 and 0.7, the average is (0.5 + 0 + 0.7) / 3, reported as a percentage. This behaviour needs to be pinned down by a test.

The data source tests drive the bridge through `call` and `json` with method names such as "GetNewExerciseData" and "RemoveOldSessionData". Nothing exercises "GetLastExerciseSessionAverage" with a negative effectiveness rating. A negative value like -1 probably marks a rep that could not be rated. If it is averaged raw, it pulls the session's effectiveness down unfairly. If it is skipped, the average overstates the session. The intended rule is to clamp it to zero and keep it in the denominator. I still need to check how the averaging code currently handles a negative `EffRating` and adjust it if needed.

I want the test to go through the real persistence path rather than a hand-built JSON fixture. So I build an `ExerciseSession` with ids, the `SimulatedDevice` firmware and model, and a start time. I attach three `SessionSummary` entries with sequences 1 to 3 and ratings 0.5, -1 and 0.7, then save it with `DBHelper.SaveExerciseSession`. That checks that the average is computed from what is stored.

The assertion looks for the substring "'EffectivenessAverage': 40.0" in the returned text. Its failure message is the full response, so a mismatch shows the actual value. Because 1.2 / 3 in float arithmetic might not render exactly as 40.0, the rounding or formatting needs a look before I rely on a string match. The test needs imports for `ExerciseSession`, `SessionSummary`, `ArrayList` and `List`.